The live home page fragment no longer fits the rest of the live code. It still relies on base-fragment fields for context and analytics page name, and on event, callback and drag-utility classes that the shared live-video code exposes under different names. Everything should work as before against the current base fragment and the shared live-video types. Follow and profile refreshes should reach the page. The "want to live" action should trigger the host activity's live check. Pull-down should behave as it does today. Analytics page start, end and click events should keep reporting under one consistent page name.

Today the fragment reads the inherited `mContext` and `mPageName` fields. It inflates the header and builds the course adapter with `mContext`, and returns it from `context()`. Click stats and the `MobclickAgent` page start and end go through `mPageName`. It subscribes to `FocusRefreshEvent` and `HostRefreshEvent`, casts the activity to `LiveCheckCallback` in `jumpToWantLive`, and asks `DragToPlayUtils` whether the list can be pulled down. Sibling fragments like `LiveHistoryListFragment` are moving to `attachedContext` and `getPageName()`, and the prestige fragments to `getPageName()`. So the base fragment probably exposes those now, and this fragment has to follow or it won't compile.

The event and callback types are the bigger problem. `LiveTIMSurfaceFragment` is dropping the `com.sollevia.live.callback`/`event` types for the `com.sollevia.wybx.module.livevideo` interfaces and events. I expect whatever posts the focus and personal refreshes uses `FoucsRefreshEvent` and `PersonRefreshEvent` from that package. If this fragment subscribes to differently named classes, EventBus never delivers to it, and the follow list and personal info go stale without any error. I'll switch both subscribers to the livevideo event types, spelled exactly as those classes are; the odd "Foucs" spelling is part of the type name and has to match. Likewise `jumpToWantLive` has to check for `ILiveCheckLive`. An `instanceof` against a type the host activity doesn't implement just skips the call, so the button would quietly do nothing. Keeping that `instanceof` guard means a host that isn't a live-check activity still does nothing rather than crashing.

I'm deliberately not adding local fields that mirror `mContext` or `mPageName`. That would copy state the base class already owns and could drift from what `getPageName()` returns. Calling `getPageName()` in both `onResume` and `onPause` keeps the Umeng start/end pair keyed on the same string. That's the one thing the analytics pairing depends on, and the comment about pairing still holds, though its mention of `mPageName` is now slightly stale. For the pull-down check I'll call `DragToTopLayoutUtils.checkContentCanBePulledDown` with the same list. The early return when the empty layout is visible stays, so the behaviour is unchanged. `LiveHomePageView` lives in `com.sollevia.live.common.activity.homepagelive`, not the fragment's own package, so it needs an explicit import for the `implements` clause to resolve.

On edge cases, `attachedContext` is presumably set on attach. The header inflation and adapter creation run during view setup, so it should be non-null there. Still, I want to check how the base class sets it and whether `context()` can be called by the presenter after detach, where it might now return null. The course click stats still log a position that counts the header row, so the first course stays at 1. That is intentional and shouldn't move. The `gmkc_mo` and `gmkc_list` event ids stay the same, so dashboards keep working.

Besides this fragment, the other live fragments need the same context and page-name changes, and `LiveHostOverActivity` moves to `ProviderListAdapter`. I should also search the project for any remaining references to the old callback and event packages and for anything still posting the old event classes. Otherwise the subscriber change would just move the mismatch somewhere else.

For tests, I'd pin down that posting `FoucsRefreshEvent` triggers `loadFocusList` and `PersonRefreshEvent` triggers `loadPersonalInfo`. `jumpToWantLive` should call `checkCanLive` on a host that implements `ILiveCheckLive` and do nothing otherwise. `canPullDown` should return true whenever the empty layout is visible. The page start and end calls should receive the same name, and a course click should record the header-inclusive position.